Nothing checks what happens when the nearby screen's presenter is first wired to its view's intents. Two behaviours matter there: the screen view should be reported to analytics, and each visible map area the view reports should be remembered in preferences so the map can return to it later. Add test coverage so a regression in either shows up at once.

The existing tests drive `NearbyPresenter` only through `handleSearchResult` and never call `processIntents`. To cover it I can pass a `NearbyIntents` whose `selectionIntents` never emits and whose `searchIntents` emits the `box` once. Then I assert that the recorded analytics events are exactly "screen nearby", and that `prefs.savedMapBounds` has the same `topLeft` and `bottomRight` as `box`. Comparing the corners one by one avoids relying on how `BoundingBox2` implements equality.

Two fixtures probably need adjusting first. The `RemoteConfigRepository` is built on a proxy that returns null for every call. Wiring intents probably reads a flow from that repository, and a null flow would throw before anything else runs. Having the proxy return `MutableStateFlow(null)` gives a real, empty-valued flow. I still need to check which member is actually read there. Also, three of the current `box` coordinates (48.3, 16.2 and 48.1; 16.5 is exact) have fractional parts that are not exact binary fractions. If the bounds are stored in preferences at reduced precision, which is likely, the read-back values would not match exactly. I'll change the corners to 48.25, 16.25 and 48.125, 16.5, which are exact in binary and keep the test deterministic. The `box` is not used elsewhere in the lines I'm touching, but other tests that use it still need a check.